The first-person item rendering hook in MixinItemRenderer names its captured arguments misleadingly. The name "swingProgress" sits on the pitch value and "interpolatedPitch" on the swing progress. Anyone editing the transform could read the wrong value. Names should match what each argument carries.

The redirect on transformSideFirstPerson takes the redirected call's own arguments, the renderer, hand side and equipProgress. It then captures the enclosing renderItemInFirstPerson arguments in order: player, two floats, EnumHand, a float, ItemStack and a final float. Today those floats are called frame, swingProgress, interpolatedPitch and swingProg. That puts "swingProgress" on what is really the pitch and "interpolatedPitch" on what is really the swing progress. That is a trap for anyone who later uses them in the transform. I rename them to partialTicks, pitch, swingProgress and equippedProgress, following the target's parameter order.

The order and types stay fixed because the Mixin descriptor match depends on them. Only the names change, so the redirect's behaviour does not change. I still need to check the rest of the method body for any use of the old names, especially swingProgress, whose meaning flips. Similar naming cleanups in another mixin and ModBlocks go along with this. The check is that the project compiles and that first-person items render as before.